The order DAO and several neighbouring classes carry small bits of noise that the compiler and IDE keep flagging. There are redundant casts on values that are already of the right type, doubled semicolons after statements, and temporary variables that serve no purpose. None of this changes behaviour, but it clutters warnings and makes real problems harder to spot during reviews. The goal is a pass over these spots so the code reads cleanly and compiles without these warnings. Order totals, printed receipt lines and lookup results must behave exactly as they do today.

In ResPedidoDaoImpl, the lookups that return the first match call getListaCriteriaAlias, which already returns List<ResPedido>. They then cast listaTemp.get(0) to ResPedido anyway. The cast is a no-op the compiler calls redundant. The same holds in ResPedidoItemPersoDaoImpl, whose getListaCriteriaAlias also casts the result of Util.listCriteriaAlias to List<ResPedidoItemPerso>. I want to check how listCriteriaAlias is declared before dropping that outer cast. If it is a generic method inferring its element type from the class argument, removing the cast is fine. If it returns a raw List, removing it could bring back an unchecked warning, or fail to compile, instead of silencing one. I want that confirmed.

The doubled semicolons are empty statements. Four follow string concatenations in the receipt-line builders that pad quantity and total, and another follows setTotal in the totals update. Removing them changes nothing at runtime. The padding widths stay exactly as they are. I am not touching the comment about totProd and total receiving the same sum, and this pass should not alter that behaviour either.

In the other files, the cleanups follow the same pattern. I am inlining the parse result in DateAdapter and TimestampAdapter and dropping the now-unused java.util.Date import. I am writing 0f instead of (float) 0, using the imported PedidoBO instead of its fully qualified name, and dropping the int cast on a char minus int, which is already int. Util also saves and restores quantidade around the recursive lazy-load call. Java passes the Integer by value and the loop never reassigns it, so the save-and-restore appears to be dead. I should still re-read recursiveLazyObject's caller to make sure nothing between those lines mutates quantidade.

I am choosing purely mechanical edits over any restructuring, such as extracting the padding logic. That keeps the risk near zero. For tests, the point is that nothing observable moves. The first-match lookups should return the same entity or null when empty, receipt lines should stay byte-for-byte identical, and date and timestamp unmarshalling should return the same values, with null on bad input.